The bind method for food items in the recommended-food adapter is full of redundant casts. The holder parameter is already typed as FoodItemHolder, yet every access casts it to FoodItemHolder again. The item from getItem is also cast to FoodBlockData.ShelfItem even though the adapter's item type is probably that already. These casts make a long method harder to read and hide what the types really are. They should go, with no change at all in what the view shows, how items are sized or padded, or what is tracked. Similar adapters elsewhere get the same cleanup.

Right now onBindViewHolder in the food adapter takes a FoodItemHolder called viewHolder and an index. When PatchProxy does not take over, it fetches the item with getItem(i) and casts the result to FoodBlockData.ShelfItem. It skips null items. For a non-null item it builds an image URL with the item's width and height at quality 50, loads it into the holder's imageView, and calls render on the item. It sets layout params so the item spans the container height. The last item gets 14dp of extra width and right padding, and every other item gets zero padding. Finally it tags the itemView and sets IcebergTracker extras with the city id and the item's uri. Each holder access is written as ((FoodItemHolder) viewHolder), even though viewHolder already has that static type.

The holder casts are no-ops, because the parameter type already guarantees FoodItemHolder. The cast on getItem is redundant only if the adapter's generic element type is FoodBlockData.ShelfItem. I need to confirm that in the adapter's declaration before I drop it. If getItem returned Object, removing the cast would not compile, so the compiler will settle it either way. The sibling adapters, such as TravelDestSpecialtyView and MotorModuleRollingListView, follow the same pattern with typed getItem, so this is probably the case here too.

I could pull viewHolder into a local variable, the way the sibling adapters do with itemViewHolder. That adds a line and gains nothing, because the parameter is already correctly typed. Using viewHolder directly is the smallest change. I am leaving the PatchProxy branch alone: its Class array still names FoodItemHolder.class and Integer.TYPE, and that has to match the signature, which does not change.

On edge cases, a null item still skips all binding, so a recycled holder keeps showing its old content. That behaviour is unchanged, and I am only touching the casts. The last-item check against getItemCount() - 1, the 14dp padding and the quality value all stay exactly as they are. Taking out a cast cannot change runtime behaviour except for a ClassCastException that could never happen, given the types.

The same cleanup goes into the other adapters and blocks that carry redundant casts: the typed getItem calls, the Picasso placeholder int cast, and the String and Long casts on typed collection and whiteboard values. I do not need a new test for behaviour. What matters is that it compiles and that the existing binding tests, or a quick check, still show the same images, sizes, padding on the last item, and tracking uri for each position.